In the search screen's People tab, pull-to-refresh empties the list behind the adapter without telling the adapter. Until the server's reply arrives, the list view still thinks the old rows exist. If the user scrolls during that gap, especially far down a long list, the view asks for rows that are gone and can probably fail or show stale rows. A refresh should leave the list consistent at every moment, including before the reply arrives. The tests should cover a scroll made during that window.

Today the People fragment's refresh listener resets `offset` to 0, clears `arr_People`, starts `getPeople` and hides the spinner at once. It never notifies the adapter, so the RecyclerView keeps the old item count until the response repopulates the list and notifies it. A scroll in that window makes the RecyclerView bind or lay out positions that no longer exist. That is probably an inconsistency error, or at least stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the emptied list is announced before the request goes out.

The existing test cannot see this. The `pullToRefresh` helper invokes the listener and then pauses, so the reply has already landed before the test does anything else. I'll drop that pause from the helper and have each caller pause itself. The trending test just gets an explicit `pause()` after its pull, so its behaviour stays the same. The people test now has room to act between the pull and the reply.

For the people test to reproduce the problem, the list has to be longer than the screen and scrolled away from the top. I'll create eight extra users before signing in. Before pulling I'll fetch the last row via `row(people, getItemCount() - 1)`, which probably scrolls it into view. After the pull and before `pause()`, I'll call `people.scrollBy(0, -200)`, which forces a layout against the emptied list. The test should pin down that this scroll survives, and that once the reply arrives Ann is no longer among the people listed.